The ZclEndpoint JSON adapter imports Moshi's FromJson and ToJson annotations from a bare "moshi" package. It also goes through project-local IntParsing and StringConcat helpers. Those annotations are probably not the ones Moshi looks for, and the helpers add indirection. The adapter should use the real Moshi annotations and standard parsing and concatenation, and its behaviour should stay the same.

Right now fromJson parses the incoming string with IntParsing.toIntOrNull. A null result, or a value below -32768 or above 32767, counts as unparsable, so "40000" fails instead of wrapping. A parsed value that matches no ZclEndpoint throws JsonDataException built through StringConcat.concatNumber. The FromJson and ToJson imports come from a bare "moshi" package. If Moshi's adapter registration scans for com.squareup.moshi.FromJson and ToJson, it probably does not recognise these methods. The other adapters being moved onto the com.squareup.moshi annotations follow the same reasoning.

I point the imports at com.squareup.moshi and use kotlin.text.StringsKt.toIntOrNull, which also returns a nullable Integer, so the range check stays as it is. The unknown-value message becomes plain string concatenation, which gives the same "Unknown enum value for short: " prefix followed by the short value. The b_2.g null check stays untouched. Whether IntParsing and StringConcat still have other callers needs a look before either is deleted. Tests should cover "242" round-tripping, "40000" and "abc" being rejected, and an in-range unmapped short producing that exact message.